When a member has bill pay (or Pay a Person) enabled but no bill pay accounts, the app wipes the feature's account list before opening the account selector. The selector should instead offer the member's accounts that don't have the feature yet, so they can add one rather than hit a dead end.

Today the branch for a NoBillPayAccountsException on a bill-pay-enabled client clears the settings loader error and calls navigator.clearAccounts for the region's feature and noAccountsDestination.memberId. It then opens the account selector region with null data, picking billpayAccountSelectorRegion or billPayAccountSelectorRegion depending on whether the feature is PAYAPERSON. Clearing the list leaves the selector nothing useful to show, because the whole point of this path is that the member has no accounts for the feature yet. So I am replacing the clear with navigator.addFeatureAccount for the same feature and member. The region choice and the result request code stay as they are.

This is the same shift as in the RDC and card controls flows, where loadAccounts/getAccounts is giving way to addFeatureAccount and getAccountsWithoutFeature. The bill pay selector has to read getAccountsWithoutFeature as well, and it still filters that list through the eligibility map. Whether addFeatureAccount exists on the navigator type used here, and what it does, still needs a look. A test should check that after the exception, the selector receives the member's accounts that lack the feature, narrowed to eligible ones, for both bill pay and Pay a Person.